The file logger drops or corrupts messages under load. Callers on any thread add to a queue that the background writer thread drains, and nothing coordinates the two, so concurrent logging can lose entries or break the queue outright. The writer also only flushes after every second write, so a lone or final message can sit unflushed in the file. Logging should survive concurrent callers and reach the file promptly.

Right now msgQueue is a plain LinkedList, and its own comment says callers and the writer thread share it without any locking. The i and e calls add to it from arbitrary threads while run() drains it. LinkedList is not thread-safe, so offers racing with polls can lose nodes or leave the list inconsistent. I could wrap every access in synchronized blocks, but both sides only need offer, poll and isEmpty. Swapping in a ConcurrentLinkedQueue fixes that without touching any call site, since the field is already typed as Queue. I'll also update the comment.

The second issue is flushing. loops starts at 1 and is incremented after each write, so (loops - 1) % 2 == 0 only holds after every second write. With an odd number of messages the last one stays in the FileWriter buffer until something else happens. I'll also flush when msgQueue.isEmpty() after the write, so a drained queue always ends on a flush, and extend the comment on loops to say so. isEmpty may race with a new offer, but then that message comes next and gets its own chance to flush. A test should log a single message and check that it shows up in the file, and also log from several threads and check that no line is lost.